A video item in the feed keeps listening for volume broadcasts after it scrolls off screen, and it may not be listening again when it returns. The volume listener should follow the item's on-screen lifetime. That way detached items stop reacting to volume changes and visible ones stay in sync.

The holder is built with setIsRecyclable(false), so the RecyclerView never reuses it for another position, and its binding root can be attached and detached many times. It holds a volumeBroadcast receiver and an intentFilter that go through LocalBroadcastManager on parent.context. Nothing in the constructor ties that registration to the view's window attachment. Probably it is registered once when a video is bound and never undone, so off-screen holders keep receiving volume updates.

I'll add an OnAttachStateChangeListener on mBinding.root. On attach it registers the receiver, but only when video is non-null, because an unbound holder has nothing to mute or unmute. On detach it unregisters, which LocalBroadcastManager tolerates even when nothing was registered. I'd rather use attach state than adapter callbacks because it tracks the view itself. I still need to check wherever video gets bound. If that code also registers the receiver, registering again on attach could add it twice. A test should cover attach, detach and re-attach, and confirm that exactly one registration is active only while the view is attached.